The shared colour lookup has no entries for selected-state or disabled-state text. The parking renewal rows and prestore items now move onto shared row types that carry a selected flag. Code drawing those rows needs both colours from the same place as every other text colour.

ColorRes is a flat list of public static ints that alias resource ids. Most point at R.color entries such as normalText, hintText, highlight and popupBackground. One, placeholderTextColor, points at an attr instead. There is nothing for text in a selected or disabled state. ParkingFeeDetail now builds a ParkingChargeInfoDetail with selected = false, a type, and extraInfo for the renewal hint. The prestore models now expose itemType as a property. So the shared row and adapter code probably wants state-dependent text colours. I'd rather expose those colours here than have callers reach into R.color directly, because every other text colour goes through ColorRes. I'll add disabledText and selectedText in the existing alphabetical order.

Both names must exist as real colour resources, otherwise the aliases won't compile. That still needs a look in the colour definitions. They are R.color rather than attrs, so unlike placeholderTextColor they don't depend on the theme. The JVM test pins the model side: the formatted bill amount, isPayTypeOne, and the renewal row's info, money-with-unit, month, unselected state and "续费后…到期" hint. The colour aliases themselves are really checked by the build and by whichever view applies them.